The home screen test, which checks that the easy, medium and hard level buttons each start with the expected animation, does not compile against the current Android and Robolectric APIs. This blocks the whole test suite, including the other game tests. I want it compiling again with the same checks.

Right now the test passes `home.findViewById(...)` straight into Robolectric's `shadowOf`. `findViewById` is probably generic in the SDK we compile against, returning `T extends View`. Because `shadowOf` has many overloads, the compiler probably cannot pick one for an inferred type, so the call is ambiguous or binds to the wrong shadow. The AdView line does not pass its lookup to `shadowOf`, which is why only the three animation assertions break.

The smallest fix is to cast each lookup to `View`. That pins the `ShadowView` overload, which exposes `getAnimations()`. I could instead cast to the concrete widget class, but that might select a narrower shadow and ties the test to the layout's widget types, which is more than it cares about. Assigning each button to a local `View` would also work, but it adds lines for no gain. The assertions stay exactly as they are: easy and hard start with a `TranslateAnimation`, medium with a `RotateAnimation`, and the ad is visible. The new tests that use the shared player helpers probably need this file to compile before the suite can run at all.